In the enterprise authentication screen, the end-date picker stops at the current year, so users cannot choose a validity or expiry date that falls in a later year. Most licences and IDs expire in the future, so the end picker needs to allow future years.

The tvEndTime click handler in EnterpriseAuthActivity builds a TimePickerPopup with setYearRange(1901, getCurYear()). That is the same cap the start picker uses, and its comment says no expiry after this year can be chosen. Capping the start date makes sense. An expiry date, though, is almost always in the future, so this bound blocks the normal case. The fix is to raise only the end picker's upper bound to getCurYear() + 100 and leave the start picker alone. A fixed far-future year would do the same job, but it would go stale. An offset from the current year keeps the window moving and stays consistent with how the bound is already computed. I'll also rewrite the comment so it says later years are allowed.

The confirm callback still formats the chosen date as yyyyMMdd, and that works for any year. Nothing here checks that the end date comes after the start date, and that probably needs a look elsewhere. A test should open the end picker, select a year beyond the current one, and confirm tvEndTime shows that date. It should also confirm the start picker still stops at the current year.